Several Robolectric tests need to simulate what the system does when the last client bound to a running service lets go of it. Today each test reaches into the test service host's private static map of running services by reflection and calls onUnbind itself. The developer-jobs test keeps its own private helper for this, and the engineer-jobs test repeats the logic inline and passes a null intent. A new Huawei test needs the same step. There should be one shared way to do this, so every test behaves the same and none of them depends on the host's internals.

In the developer-jobs test, a private helper named lastUnbind uses ReflectionHelpers to read ServiceHost's static running map, which is keyed by ComponentName. It looks up the service and calls onUnbind with a fresh Intent for that type. The engineer-jobs test does the same thing inline, but passes null to onUnbind. Both copies depend on the field's name and type, so renaming it in ServiceHost would only fail at runtime. The null intent also differs from the other copy, and a service that reads the intent would behave differently across the two tests. The Huawei test being written now needs this step too, and a third copy would make things worse.

Since ServiceHost owns the running map, the operation belongs there as a public static method that takes the service class and calls onUnbind with an Intent for that type. It can then read its own field directly, with no reflection. I could put the helper in BandJobsBase instead, but that would still need reflection, and HuaweiJobsTest probably does not extend that base. So ServiceHost it is. The developer-jobs test then drops its private helper and the imports of Service, ComponentName, Map and ReflectionHelpers. The engineer-jobs test drops Service, ComponentName and Map. I still need to check whether it uses ReflectionHelpers anywhere else before touching that import.

As an edge case, if the service is not running, the map lookup returns null and the call throws an NPE. That is the same as the current behaviour, and a loud failure in a test is acceptable. The existing assertions cover the change: the pairing notification opening the develop menu, and notification 199 reading "Connected to X1 4455" after the monitor unbinds. Both must still pass when they go through the shared method.